Several coroutine lambda classes, ShareLinkCreator among them, refer to the Unit value through Unit.INSTANCE. That is the JVM-level form, not idiomatic Kotlin. These spots should use plain Unit so the Kotlin sources read consistently and follow the language's normal conventions.

In ShareLinkCreator, invoke builds a fresh instance and starts it with invokeSuspend(Unit.INSTANCE). At the end of invokeSuspend, after link.value is set and agent.setAutoSyncEnabled(false) runs, it returns Unit.INSTANCE. In Kotlin the object Unit is itself the value, so writing Unit.INSTANCE leans on the Java-facing static field and reads oddly. I want to swap both spots to plain Unit. Behavior stays the same: invokeSuspend still gets the Unit singleton as its initial result, and still returns that singleton once the task has finished, whether directly or after resuming.

The same cleanup applies in the sibling coroutine classes (SessionStartLambda, FocusMeteringSuspend, FrameAwaiter). FrameAwaiter also swaps Continuations.intercept(...) for the standard intercepted() extension, which is why it needs its own import. ShareLinkCreator needs no new import. Since nothing changes at runtime, the main check is that the file still compiles. A test could confirm that invoking the lambda to completion returns Unit and sets link.value as before.